The preferences wrapper class is named StopwatchPrefs, yet it holds all of the app's "sharedPref" settings: time format, language and stopwatch state. Alarm, world-clock, city, translation and notification code depend on it, so the name misleads readers. It should carry a name that reflects its general role.

Right now NotificationContext stores a StopwatchPrefs alongside the context and a NotificationManagerCompat. That class wraps the "sharedPref" SharedPreferences. It reads the time-format patterns once at construction and also exposes stopwatch state such as getElapsedTime and isStopwatchRunning. The alarm list, world clock, city adapter, TranslationUtils and AlarmViewModel all use it for non-stopwatch settings, so "Stopwatch" in the name is wrong. I'm renaming the class to SharedPrefUtils and moving it, and its doc comment will describe it as the app's settings and stopwatch state. I'm not splitting it into separate stopwatch and settings classes, because that would change behaviour and the wiring of every caller, and a rename is enough to fix the naming.

For this file, only the import, the field type and the constructor parameter change. Nothing in NotificationContext changes behaviour. Every other holder, including the adapters, StopwatchNotifier and TranslationUtils, needs the same type swap, and the files not covered here probably need a sweep for leftover references. A compile check is the main guard. Existing tests on formatting and stopwatch notification should pass unchanged.